Paying for a checkout order by WeChat has two faults. The amount sent with the pay request is the raw total converted straight to text, so a sum built from prices, tax and discounts can reach the server with a long binary tail instead of a clean two-decimal figure. Separately, if the pay answer comes back without its appParams block, the app crashes rather than telling the user something went wrong. The pay request should carry the total rounded half-up to cents, and a malformed pay answer should only show an error toast.

Today ShopOrderSureActivity passes "" + allPayAmount as the amount when it submits the order for payment. allPayAmount is a double built from item prices, tax at 0.118 and full-reduction and coupon amounts, so concatenating it can produce something like a value with extra trailing digits rather than 819.93. The server then records an amount that does not match what the screen shows. In PayUtils.wexinPay, the only guard is a null check on the whole response: a non-null response that lacks appParams goes on to call optString on a null object and throws, so the user never sees the toast the method is meant to show.

For the amount, I format it with CommonUtil.numFormatHalfUp(allPayAmount, 2), which is already used for the tax so the rounding rule stays consistent. I prefer that to fixing the arithmetic upstream because the total comes from several additions and subtractions, and rounding once at the boundary is simpler. For the pay answer, I pull appParams out first, treating a null response the same way, and only build the PayReq when appParams exists; otherwise the existing toast path runs. I also update the method's doc comment to say that a response without appParams is handled like a null one.

The existing checkout test only covers a small order, so it does not reach any case where the rounding matters. I raise goods detail 101 to four units through the cart API, which gives 796 plus 93.93 tax, minus the 500-60 and 100-10 full reductions, with free express, for 819.93. The test should check that the recorded POST to /api/order/pay carries totalAmountStr exactly "819.93", and that the success screen later shows 实付款：￥819.93. Before submitting, it calls wexinPay directly with a JSON object holding only outTradeNo and asserts that the latest toast is "返回错误" with no crash. To read what was sent, the test needs to keep the ShopServer that AppTest.server() returns, rather than discarding it.

Alongside this I clear the selection flags on CouponInfo when a full-reduction or coupon checkbox is unchecked, so the model agrees with the view. In OrderSureAdapter I reuse one OrderPresenter and tag each row with its model, so that a late freight or coupon answer only writes into a row that still shows the same model. I also make PayRecommedGoodsAdapter pick margins by even or odd position for its two columns. These do not affect the totals this test sees, but it is worth keeping them consistent.